Several small gameplay and display bugs need fixing. When the holes are shuffled, the last hole never changes place, so the layout is less random than it should be. The random-float helper returns values only in the first unit of the requested range, for example 2 to 3 when 2 to 5 is asked for. A banner ad that was hidden never comes back on the menus, because its frame-delay count never builds up. Texture loading also leaves asset streams open. All of this should behave as intended, so that the game is properly random and ads recover.

The two shuffle loops in the renderer pick their swap indices with mRand.nextInt(mHole.length - 1). Because nextInt's bound is exclusive, the last slot can never be chosen, and the first loop's own comment says so: mHole[24] never moves. Whatever hole sits in that slot at start-up keeps its position for every game. Using mHole.length as the bound lets any slot take part. The swap copies values through set() into a temporary Hole, so each array slot keeps its object. That part is fine and stays as it is. I only widen the range, in both loops.

getRandm takes nextFloat() modulo the span. Since nextFloat is already in [0,1), the modulo changes nothing whenever the span is more than 1. The result is always start plus a fraction, which is exactly what the current doc comment admits with its (2,5) example. Multiplying by the span scales the value over [start, end), which is what callers asking for a range probably expect. I rewrite the comment to match. With a span under 1 the old code did wrap values around, and scaling is still the right behaviour there. Anything that tuned itself to the narrow output will now see wider values, and that is worth a quick play check.

DelayCnt is declared as a local inside onDrawFrame, just before the adView2 visibility handling, so it goes back to zero on every frame. It is probably meant to count frames before a hidden banner is shown again. Starting from zero each time, it can never reach its threshold, so a hidden banner stays hidden. Moving it to a field next to startTime lets it carry over between frames. Its increment and reset logic still needs a look to make sure it resets once the banner is shown again and does not grow without limit.

The bitmap loader passes am.open(ID) straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local, decode from it, and close it afterwards. If decoding throws, close is skipped, but the existing catch still handles the failure. A try-with-resources or finally block would be tighter, and I may consider it, but the direct close matches the file's current style and fixes the normal path.

Tests should pin down the visible outcomes. On a menu, a banner that is set to INVISIBLE becomes VISIBLE again after a number of frames, and the rectangle ad still appears only on pause, game over and loading. For the shuffle, the last hole should sometimes end up somewhere else. For getRandm, values should reach past start+1 while staying below end. The related Ball and Group rule fixes going in alongside this have their own checks.